While an audio or video element in a dynamic form is playing, the rest of the form stays fully usable, so the worker can answer or submit while media is still running. The form should be locked for interaction as soon as any player starts, and unlocked again once playback pauses, reaches the end or fails. That way answers are given after the media has been heard or watched, and a broken player never leaves the form stuck.

MediaPlayerManager is a singleton that already receives every CWMediaPlayer delegate callback. On start it pauses all other players. On pause it cancels the pending play event through EventTracker. On completion it counts consumption only if the shared state is Prepared. The error callback does nothing. Nothing tells the form screen when playback begins or ends, so the form cannot react. The existing `delegate` property of type MediaPlayerManagerDelegate is already used for other purposes. Adding methods to that interface would mean changing every implementer. So I am adding a separate optional callback, a `(Boolean) -> Unit` stored privately and set through `setDelegate`. The form can register a lambda that toggles its enabled state without touching the existing delegate.

The callback receives false in cwMediaPlayerDidStart and true in the paused, completion and error callbacks. I call it first in each method, before the event-tracking logic, so that completion unlocks the form even when the state is not Prepared. The error case matters most: without it, a failed player would leave the form locked forever. Because the manager is a singleton, the lambda outlives the screen that set it. Probably the fragment should clear or replace it when it goes away, and that still needs a look. Starting a second player pauses the first one, so the order of the false and true calls needs checking. A test should check that each of the four callbacks sends the expected value, that completion unlocks the form whatever the state is, and that error unlocks it.